The string-helper calls in this file, and in other modules that share the same helper object, use names that say nothing about what they do: the space check on a class value, the "39" country-prefix test on a phone number, and the prefix stripping. That makes the SMS/WhatsApp number handling hard to read and risky to change. The calls should read by what they do, with no change in behaviour.

Today the code calls the helper object `_sf` through unclear names. `_vvv2(_clx," ")>-1L` checks whether the class value contains a space. `_vvv4(_phonenumber,2L).equals("39")` looks at the first two characters for the Italian prefix. `_vvvv1` with `_vvv5` cuts the number down for SMS, which goes without the country prefix. The WhatsApp branch uses the negated `_vvv4` test to decide when the prefix is needed. None of this is wrong. It just cannot be read without looking up each helper. I am switching the calls to `_instr`, `_left`, `_mid` and `_len`. Every argument and comparison stays as it is, including the `(int)` cast and the `-2L` length.

This is a pure rename, so the helper itself has to expose these names. It probably gets renamed in the same pass. I still need to check that no caller anywhere keeps an old name, or the build breaks. Other modules call the same helpers through `_ss` and `_sf`, so I rename those call sites too. A test should confirm that numbers with and without a leading "39" come out the same for SMS and WhatsApp as before. It should also confirm that class values with and without a space still take the same branch.